The network-error action option shows the literal text "activity.getString(R.string.net_gardanex)" to users instead of the localized message. It should display the proper string from resources, matching the app's language, so the menu entry reads correctly.

Right now NET_ERROR in ActionOption's companion object is built with a quoted string that is really a piece of code, so the label users see is that raw text. The other options, like REPORT_COMMENT, pass plain literals, but this one is meant to come from R.string.net_gardanex. The trouble is that the companion object has no Activity or Context available, so someone probably wrapped the call in quotes to get it to compile.

I'll resolve the string through the app-wide context from base.AppContext, calling getContext().getString(...). That keeps the constant where it is and avoids turning it into a function that takes an Activity, which would touch every caller. One edge case is timing. The value is read once, when the companion initializes, so AppContext has to be set up before ActionOption is first used. Also, a locale change at runtime won't refresh the label. I still need to check how AppContext is initialized. A test should confirm that NET_ERROR's text equals the resource string and not the literal.